The surface background view can start its mask fade-out again and again: draws keep posting the delayed update, and each post may begin a new fade while one is still running. Only one fade should run at a time, and a new one should be possible once it ends. The collaborators also need to reach the view through consistent accessors.

Right now the draw listener pushes back two runnables on every draw: the update runnable at 20 ms and the delayed one at 500 ms. The delayed path in SurfaceRunnable starts the mask fade. Nothing on the view records that a fade is already running, so a later post can start a second, overlapping fade. I am keeping the state on the view itself as a fadeOutAllowed field that starts true, so the first fade runs. SurfaceRunnable checks it and closes it when it starts a fade. FadeAnimationListener opens it again in onAnimationEnd, before it sends the card-animation message on the callback handler. I expose the field through static isFadeOutAllowed and setFadeOutAllowed, in the same style as the other access helpers.

Other code has to follow. The view now builds its weather updater from SurfaceWeatherUpdater and its draw callback from SurfaceDrawListener. Those classes, and the message handler, call the access* names. One edge case still needs a look. If the animation is cancelled and onAnimationEnd never runs, the gate stays closed. A test should check that repeated delayed posts start exactly one fade, and that a new fade is allowed after it ends.